The test doubles for the Flutter engine expose the registered-plugins record under a cryptic single-letter property, `d`. This makes the channel tests hard to read and hard to maintain. The record should be reachable under a descriptive name, and the assertions on plugin counts should keep working.

In ChannelTest, the assertions reach into `activity.engine!!.d.added.size` to check how many plugins were registered. One check runs after `prepareUmengAnalyticsInitialization` is refused with "privacy_not_agreed", and the other runs after it succeeds. The expected counts are 5 and 9. The name `d` is unclear and says nothing about what it holds. Anyone reading the test has to look up the engine fake to learn that it is the plugin registry. I want to rename that accessor to `plugins` so the assertions read naturally.

The rename belongs in the engine test double or shim where `d` is declared. Every other reference to `d` in the tests probably needs the same update, and I still need to search for those. The test logic stays as it is. The counts of 5 and 9, the `UMConfigure.context` checks and the null `appKey` check keep their current values. The rename only has to compile and the existing tests still pass.